Deleting groups from the trash leaves their agents behind in the agent collection. The agents that belong to the deleted groups should be removed together with them. Otherwise orphaned agent records remain pointing at groups that no longer exist.

In the delete path of GroupDBService, the group documents are removed from the group collection first, with the condition on group.groupId built from groupIdStrList and passed to deleteFromDB. Only after that does the code call getAgentIdsFromGroupIds(groupIds) to collect the agents that the AgentDBService cleanup should delete. That lookup probably reads the agent ids from the group documents. By that point the documents are already gone, so the list comes back empty and no agents are cleaned up.

The fix is to collect listAgentId before the group documents are deleted and to keep the rest of the flow unchanged. I prefer this over rebuilding the agent ids from some other source afterwards, because the lookup already exists and only its position is wrong. The test should create two groups through createGroup, which gives each one an agent. It should check that both agent ids exist, delete the parent from the trash with startRemoveGroup using operation "delete", wait for the result, and then expect the count of those agents to be zero.